The home feed tests need to cover working offline. Today nothing checks that a user who opens the app with no network still sees the first page of the home feed from the last time they were online, and that the app does not try to fetch it from the server. That cold-start case is common for our users and easy to break without noticing. The existing paging test is also fragile. It can look for the feed's tab fragment before that fragment exists, and it checks the "没有更多了" footer text before paging has fully settled.

HomeFeedTest reaches the feed through the first child fragment of the home fragment. feed() calls getFragments().get(0) with no guard. If I poll it while an activity is starting, before the tab fragment is attached, it throws instead of returning null. So waitFor cannot simply retry. In the paging test, scrollToEnd is written out five times with uneven waits. The first scroll waits for 20 items, then two scrolls go by unchecked before waiting for 36. The footer is read right after the fifth request arrives, before the extra scroll that checks no sixth request goes out.

I'll make feed() return null when the child fragment manager has no fragments yet. Then `feed() != null && ...` is a safe condition to poll. The paging steps become a loop over 20, 30 and 36, with one scroll and one wait per page, so each page load is confirmed in turn. I'll keep the endid check on the second request. The footer assertion moves to after the last scroll, so it reads the settled state. The first-page and refreshCurrentTab checks stay as they are.

For the new offline test, I wait until the first page of 10 items has loaded, so whatever the app caches for the first page has been written. Then I clear the active network with the ConnectivityManager shadow, clear what the server has received, and build a fresh MainActivity. The new HomeFragment must show 10 items with "1036" first. The server must have received no home/index request. That last assertion is what proves the data came from the cache and not the network. Checking only the item count would also pass if the app refetched.

Whether the app really caches the first page and skips the request when offline still needs a look. If it doesn't, the production code has to change too. One edge case is that the test reassigns main and home, so the old activity keeps running. That should be harmless, but it depends on the feed and adapter helpers always reading the current home.